Several screens import the Material Dialogs class under an alias, DialogBuilder, so readers cannot tell that it is a MaterialDialog. The pick-image dialog in the reason-selection fragment should use the library's real class name, matching the other screens being tidied the same way.

In HistoryActionSelectReasonFragment, onAddPicture builds its "请选择" chooser with DialogBuilder(requireContext()), then title, cancelable and listItems. DialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The name suggests a builder pattern that the library does not use, and it hides which dialog library is in play. The same alias is being dropped in the web view activity and the approve adapter, and that adapter also drops its showList alias for listItems. The goal is one consistent, greppable name across the codebase.

Here I import MaterialDialog plainly and call it directly. listItems is already imported under its own name in this file, so only the class alias changes. I could keep the alias and rename only the call sites, but that would leave the confusing name in place. Behaviour stays the same, so a compile of the module is the main check. Any other DialogBuilder uses in this fragment probably need the same rename, or the build will fail.